JsonStreamWriter does not work as a JSON writer today. It wraps its output in app.serializer.ToastHelper and SdkHelper, classes whose names and methods do not fit JSON serialization. The imports are also out of step with the fastjson SerializerFeature used by config. The writer should stream values, strings and feature settings through fastjson's real writer and serializer so that its output is correct.

Right now the constructor wraps the caller's Writer in a ToastHelper and builds an SdkHelper on top of it. writeValue calls serializer.writeValueObject, writeStringValue calls serializer.writeString, and config calls writer.configure. None of these names belong to a JSON serializer. Yet config takes a fastjson SerializerFeature, so this class clearly means to sit on fastjson. The "serializer" package is probably mislabeled, and names like ToastHelper and SdkHelper are being moved around the project to other things. That is one more reason not to keep leaning on them here. I will type the fields as com.alibaba.fastjson.serializer.SerializeWriter and JSONSerializer. Each method then uses the matching fastjson call: write(Object) for values, write(String) for strings, and config(feature, state) on the writer.

I keep the rest as it is. The context chain, writeSeparatorBeforeValue and advanceState stay untouched, and only the backing calls change. One edge case: writeStringValue now goes through JSONSerializer.write(String), which should quote and escape the text. With no context, top-level values still run back to back. Close and flush probably pass through to the writer and need a look. A test should check that a null, a string with quotes and a nested object come out as valid JSON, and that a feature set through config actually changes the output.